Several account calls in the user API never reach the right endpoint. Changing the phone number drops the change token from the URL. Both steps of changing the password leave out the user id. Deleting tags cannot send the list of tag ids that the endpoint expects in the request body. Each of these should build the documented path with every placeholder filled, and tag deletion should send its DELETE together with its body.

The interface declares its URLs with placeholders, but the method signatures do not match them. changePhone targets "user/{uid}/phone/change/{token}" yet binds only uid. The first changePassword step targets "user/{uid}/password/change" and takes no arguments at all. The second step binds token but not uid. A placeholder with no matching @Path is never filled, so these requests probably either fail or go out with a literal "{uid}" or "{token}" in the path. deleteTag pairs a plain @DELETE with an @Body IdArray. Retrofit rejects a body on that annotation because it treats DELETE as a method without a body.

For the paths, I add the missing @Path("uid") and @Path("token") parameters in the order the URL reads, uid first. That keeps every call site uniform. For deleteTag, I could move the ids into query parameters, but the server contract expects an IdArray body. So I switch to @HTTP with method "DELETE", the same path and hasBody = true, and leave the signature as it is. The new parameters change the signatures, so every caller of changePhone and both changePassword methods needs updating to pass the uid and token, probably from the account state and the earlier CodeToken. Tests should check that each request hits the fully resolved path, and that deleting tags sends a DELETE whose body carries the ids.